The article list binding adapter no longer builds against the current helpers. It refers to the spacing decoration, the dp conversion utility and the adapter's listener by names or locations that probably no longer match. Its scroll tracking also calls an unclear method on the layout manager. The binding should compile again and keep the same spacing, listener wiring and visible-item logging behaviour.

Today bindArticleList installs an ItemListAdapter, adds a SpacingItemDecoration built from an 8dp padding, and assigns the list's tracker to the adapter's listener. For a non-empty list it also registers a scroll listener that reads a position from the LinearLayoutManager, logs it, and reports the article's label when the index is greater than zero and less than the list size. The references have drifted from the rest of the code. SpacingItemDecoration is imported from app.layout, but it probably now lives in app.callbacks. The dp conversion is called as DimenUtils.dp, which probably needs to be dpToPx. The listener is assigned through an itemListener property, while the adapter probably expects a setItemListener call. The layout manager method u2() has an unclear name, and findFirstVisibleItemPosition is the standard call that means what the log message describes.

I'll point each reference at the current API rather than add shims in the helpers, because this call site is the one that is out of step. The decoration's package, the DimenUtils method name and the adapter's setter still need a check against their declarations. The range check and the cast to LinearLayoutManager stay as they are. A test should confirm that binding a non-empty list adds exactly one decoration, hands the tracker to the adapter, and logs the first visible position on scroll.